LiveDataResult's accessors are being renamed: isSuccessed becomes isSuccess, getErrorCode becomes getCode, and getTag becomes getExtra. The expert/celebrity ranking fragment still calls the old names in its refresh, load-more and rank-rule observers, so it stops compiling once the old names go. It needs to build against the new names and keep behaving exactly as it does now.

This fragment observes three LiveDataResult streams. On refresh success it clears the adapter's current rows before the new page replaces them. On load-more success it appends the page, or uses the page as the whole list when the adapter has no backing list. On a load-more failure it calls getRefreshLayout().o() only when the code equals Integer.MAX_VALUE. The rank-rule observer reads the rule only when the result is non-null and successful. All of these branch on isSuccessed, and the load-more failure path also checks getErrorCode. Those methods are being renamed on LiveDataResult, and the other material-list fragments are moving to isSuccess, getCode and getExtra at the same time. So this file has to follow, or the build breaks.

I am doing a straight rename with no change in logic. The null guards, the Integer.MAX_VALUE check and the clear-then-notify order all stay as they are. Nothing here reads the tag, so getExtra does not come up in this file. ErrorInfo.getErrorCode is a different method and keeps its name elsewhere, so I must not touch it by mistake. Any other callers of the old LiveDataResult names probably still need a look. A test should check that a failure with code Integer.MAX_VALUE still triggers the refresh-layout call, and that other failure codes do not.